Some local variables have single-letter names that hide what they hold. One is `d` in the lazy `cloudPlayback` setup of `RefactorVNPTCameraManager`. Another is `n` in the IP-octet check of `IpAddressTextWatcher`. Rename them so readers can follow the code without tracing back, and keep behavior unchanged.

Inside the `cloudPlayback` lazy block, `device` is captured once into a local called `d`. That single snapshot is then read eight times to fill the `CameraPlaybackCloudResponse` fields: id, uid, servicePaymentId, ownId (converted with `toLong`), name, resolution, modelCode and registrationTime. Capturing it once is useful because all fields come from the same device, even if the property changes. So I keep the local and only give it a clear name, `currentDevice`. Replacing it with repeated `device?.` reads would quietly change that guarantee.

The IP validator has the same issue in a smaller form. Its `n` holds the result of `toIntOrNull` on each part, so I rename it `octet` and keep the null check and the `0..255` range as they are. Both edits are pure renames with no logic change. No new tests are needed, and existing tests should still pass. I still want to confirm that no other code in either file refers to the old names.